The cache variant with position-prefixed keys no longer lines up with the shared ad-loader cache API. Several other cache implementations now use the same method names as the interfaces and base class they implement (pickLoaders, getLoaders, getLoaderName, the AdConfig8 query builder), but this class still uses the old names. Its overrides no longer match the interfaces. It calls loader, query and base-class members that no longer exist, so it fails to build. Bring this class onto the current API without changing what any of its methods actually do.

Today this class wraps the base AdLoaderCache. Most of its public methods prefix the incoming position with a decoded string, and several build a query through LoaderQuery.Builder; they delegate to pollLoader, obtainLoaders, addLoader, getLoaderSet or fetchLoader. Each one also times itself against a large constant threshold. The overrides carry names such as getLoadersByPosition, getLoadersFiltered, getAllCaches and getOrCreateLoader. The sibling caches I'm touching at the same time now implement pickLoaders, the getLoaders overloads, and a single-loader pickLoader. So the interfaces have probably been renamed, and every @Override here that still uses an old name stops compiling.

It is more than the override names. The query builder the siblings use is AdConfig8.Builder, with the same withPreload, withAdUnitId, withNetworkName, withAdLoader, withEnabled and withFallbackEnabled chain. I can swap the builder class and leave every argument exactly as it is. The loader's descriptive method is getLoaderName in the siblings, so the debug dump switches from describe to that. In the dump, this class reads the base map directly through cacheMap, and that field is probably now loaderSets. I'll confirm that in the base class rather than assume it. The same goes for fetchLoader becoming findLoader in fetchLoader2. The preload-count report goes through HighEcpmManager.reportCount. It should become HighEcpmPositionLoader.getManager().requestPosition, still passing String.valueOf(preLoadAdCount) and the empty string.

I want a pure alignment, not a redesign. I could add thin adapter methods in the base class under the old names, but that keeps two vocabularies alive. The siblings have already moved, so this class should just follow them. I'm deliberately keeping the position prefixing, the timing guard with its exact threshold, and the encoded log strings untouched. I won't reinterpret those strings.

Two spots need more than a rename. First, putLoader calls adLoader.prepareForCache() before adding. The replacement I expect is setFromCache(true). I need to check that prepareForCache did nothing beyond setting that flag. If it did more, that extra work has to live somewhere else. Second, getSortedSets assigns getLoaderSets() to a Collection of ConcurrentSkipListSet. If the base now returns a wildcard Collection of SortedSet, that assignment no longer compiles. Widening the local to Collection<? extends SortedSet<AdLoaderItem>> matches the method's own return type, and it loses nothing because the value is only returned.

Each query must stay as it is. getLoader polls with preload false, no loader and enabled false. takeLoader polls with preload true and fallback equal to its preLoad argument. pickLoaders passes null unit and network with fallback true. pickLoader passes the caller's fallbackEnabled straight through. The getLoaders overload that takes an available flag must still go through getLoaderSet with the prefixed key. Other callers of the old method names on this class, and the remaining cache variants, probably need the same sweep, and I'll grep for them.

A test should first confirm the class builds and satisfies every interface it declares. After that, it should use a stub loader and pin down several behaviours. A loader stored with putLoader comes back flagged as from-cache. getLoader and pickLoader return it under the prefixed key, respecting the enabled and fallback arguments. The debug dump contains each loader's getLoaderName. A positive preload count triggers one requestPosition call with that count as a string, and zero triggers none.